The abstract hooks that subclasses implement in our base dialog and base custom view have confusing names. setLayoutResouse is misspelled and reads like a setter, though it returns a layout ID. setContentView on the custom view is easily confused with the platform's own setContentView. initThis says nothing about its purpose. We want clear, consistent names shared by both bases, so implementing a subclass is obvious.

BaseBottomDialog currently declares setLayoutResouse(), which returns the layout resource to inflate, and initThis(View), which receives the inflated view. Both are called from initContentView inside the constructor, and initThis runs before setContentView attaches the view. BaseCustomView has the same idea under a different name: its protected abstract setContentView() returns the layout ID, which is then inflated into this and bound with ButterKnife. None of these names describes a getter. The custom view's setContentView name also collides in spirit with Dialog.setContentView, and that invites mistakes. I'll rename the layout hook to getLayoutResId in both bases, and initThis to initView so it matches the custom view's existing initView(). This is only a rename, not a move to constructor parameters. Call order and behavior stay exactly as they are, including the documented caveat that these hooks run before subclass fields are initialized. I'll update that Javadoc and the inline comment to use the new names.

Every subclass must follow. That covers ShareDialog and SelectAiHaoDialog on the dialog side, and TaskView, WenTiView, QianDaoView, EmptyView, TaskItemView and DownloadApkItemView on the view side. The @Override annotations mean any subclass I miss will fail to compile, so the compiler acts as the check. A quick search for any remaining callers of the old names is still worth doing. Beyond a clean build, a test could confirm that a dialog subclass's initView receives a view inflated from getLayoutResId's layout.